Several Robolectric screen tests (keyword search, event list, coupon box, category list, space bookmark, and probably others) each carry their own copy of the same program-start setup. Each copy installs the app's content providers before the app's onCreate, clears the Firebase instances, and saves and restores the JVM's default uncaught-exception handler. The copies are already drifting, and a new screen test means pasting the block again and remembering every step. I want this start preparation defined once and shared across these tests, with the same behaviour, so that each test asks for it in a single step.

Right now KeywordSearchTest keeps a `providers` ApplicationLifecycleCallback that calls `installProviders` at `ApplicationStage.PRE_ON_CREATE`. It holds the callback in a field because the registry keeps it only weakly. It also saves `jvmHandler` from `Thread.getDefaultUncaughtExceptionHandler()`. `searchTab` calls `FirebaseApp.clearInstancesForTest()` and registers the callback before building MainActivity, and the `@After end()` restores the handler after tearing down the controller. EventListTest, CouponBoxTest, CategoryListTest and SpaceBookmarkTest repeat this almost word for word, each with its own `@After` for the handler. The cause is plain duplication. Every test needs the same preconditions before the app starts.

I'm turning this into a JUnit rule, `ProgramStart`, exposed as `@get:Rule val programStart`, with a `prepare()` method. A rule fits better than a shared helper function because the handler has to be restored after every test, including failed ones. A rule's statement wrapping can do that in a finally-style way, and it removes the `Thread.setDefaultUncaughtExceptionHandler` call from each `@After`. The rule instance also owns the callback field, so it stays strongly referenced for as long as the test runs. I keep `prepare()` as an explicit call rather than doing the work in the rule's before step. The tests do their own setup first (KeywordSearchTest frees the compose dispatcher), and preparation must happen right before the activity is built.

The rule sits in the `kr.solvavik.abouthere.ui.main` test package, next to `TestBackend` and `installProviders`. SpaceBookmarkTest in another package imports it from there. Where an `@After` only restored the handler (EventListTest, CouponBoxTest), it goes away along with its import. The controller teardown in the others stays. Each test should still pass unchanged. A good check is that the default handler after a test equals the one before it, even when the test throws.